The rewarded-ad row in a series episode's player sheet is still tied to the old series details holder, its controller and the old ApiService and StreamSource packages. The episode list is now driven by EpisodeAdapter and its StreamCallback rows, and StreamSource and ApiService sit in new packages. This listener needs to follow that move so the rewarded flow compiles and keeps working from the episode rows, alongside the sheet's other player rows.

Today RewardedAdClickListener keeps a SerieDetailsController.SerieHolder as its owner. In onClick it reaches holder.controller for the apiService and the context. It reads the rewarded network name from the settings and compares it with string resources such as R.string.wortise. It imports ApiService from app.data and StreamSource from app.model. The episode rows that build this sheet are now EpisodeAdapter.StreamCallback instances. The sibling listeners, the MX Player, Web Video Caster and built-in player rows, already take a StreamCallback as their host. They also already use app.streams.StreamSource. So the old holder type and imports no longer fit.

I keep the listener's shape as it is and only retype it. The owner field and the constructor parameter become EpisodeAdapter.StreamCallback. The controller locals become EpisodeAdapter. The imports move to api.ApiService and app.streams.StreamSource. EpisodeAdapter has public context and apiService fields, and they match what the listener reads. The other listeners reach the adapter through host.adapter, but this one reads holder.controller. I still need to check that StreamCallback exposes a controller field, or else switch to adapter. The network comparison is unchanged and still needs an exact string match. Every caller that builds this listener has to pass a StreamCallback now. A test should check that a StreamCallback-backed click reads the rewarded network from the adapter's apiService and picks the same ad branch as before.